The click handler that closes the identity-auth result screen passes the result through a single-use local Intent, and the file imports Intent only for that local. This is small clutter, part of a wider tidy-up of needless locals and imports. Behaviour must stay exactly the same.

In IdentityAuthResultClickListener, when the user is logged in and fragment.scores is at least 45, the code builds an Intent with fragment.buildResultIntent(), keeps it in a final local, and hands it to setResult with Activity.RESULT_OK. Then the activity finishes. That local is used only once and adds nothing. It is also the only reason the file imports android.content.Intent. The same kind of single-use local appears in CannotReceiveSMSActivity's dial code, and the same kind of needless Context cast appears in the business-licence fragment, so this is one pass over those spots.

I'll pass the buildResultIntent() call straight into setResult and drop the Intent import. Nothing else in the file should still reference Intent, but I'll confirm that it compiles. The order of operations stays the same: the intent is built, the result is set, then finish() runs. The branch for scores below 45, the logged-out else branch and the VdsAgent hook are untouched. A test should check that a score of at least 45 still gives RESULT_OK with the built intent, and that a lower score sets no result.